AlertDialogWrapper still looks up its button and title text through an old message-lookup call on AppConfig.messages. The rest of the UI is moving to a single text accessor. The dialog should read its localized labels the same way so it keeps building against the updated AppConfig API.

Today the AlertDialogWrapper constructor and createNotify fetch "text_ok" and "alert_title_notify" with AppConfig.messages.getValue. Other views are being switched to one accessor: SearchView and RequestLoadingView move from messages.get to messages.getText, and config lookups move to getString. This wrapper has to follow so that every message lookup goes through the same method. If the old method is being retired, the call here probably would not compile any more. I am swapping the lookup in place and not adding a local helper or wrapper, because every other call site simply calls getText directly.

The fallbacks stay exactly as they are. A null or empty "text_ok" still becomes "Ok", and an empty "alert_title_notify" still becomes "Notify". That depends on getText returning null or "" for a missing key rather than throwing, which I still need to confirm. A test should check that a missing key still produces the default label and a present key produces the configured text.